When a ClipRoundRelativeLayout is scaled with scaleX/scaleY other than 1, its rounded-corner clip comes out the wrong size, so the corners are lost or content pokes out past the rounded edge. The clip should match the view's bounds at any scale.

Right now onDraw resets clipPath and sets clipRect to the canvas width and height multiplied by getScaleX() and getScaleY(). It then adds a rounded rect with a radius of roundSize converted to pixels and clips the canvas before super.onDraw. The canvas passed to a view's onDraw is already in the view's local coordinates. The parent's transform probably already applies the view's scale, so multiplying again scales the clip twice. With a scale above 1 the clip runs past the view and the rounded corners fall outside the drawn area. With a scale below 1 the clip shrinks and cuts off content. canvas.getWidth() is also not reliably the view's size, since it can be the size of the backing bitmap or layer.

The fix is to build the rect from getWidth() and getHeight() with no scale factor, which is the correct local-space size. I considered dividing by scale instead, but that would still depend on canvas dimensions. The corner radius stays in dp-converted local units, so it scales along with the view as it should. The log line can stay. A test should draw the layout at scale 1, 1.5 and 0.5 and check that the clip bounds equal the view's width and height each time.